Several fields on the central game object carry names that say nothing about what they hold, which makes the code that uses them hard to follow. The level dimensions are called lastScreen and currentScreen. The queue of timers waiting to be scheduled is called screenStack2. The counter-screen bookkeeping uses pageIndex and pageCount. Some methods are misnamed as well, for example layoutScreen and enterLevel. Every reader has to work out from usage what each one means. These members should be renamed after what they actually do, and every caller updated, without changing any behaviour.

In this class, setSize multiplies both arguments by 2880 and stores them in GameMain.instance.lastScreen and currentScreen. The camera clamp in World and the edge flags in TileFlagTracker compare positions against these same fields, so they are clearly the level width and height. scheduleTimer appends TimerEntry objects to screenStack2. The cancel loop removes entries of a given kind from that vector, and TimerQueue walks it to cancel matching events, so it is a vector of pending timers, not a screen stack. In setMode, pageCount keeps the id to return to when leaving the counter screen, and pageIndex keeps the requested speed. I'll rename the fields levelWidth, levelHeight, pendingTimers, previousId and requestedId, and update the comment in setMode so it refers to the new names.

This is a pure rename, so I won't add accessors or restructure anything. The field declarations have to change in GameMain, and every reference has to follow: World's clamp and its comment, TileFlagTracker, and TimerQueue's enumeration. The same pass should fix misnamed methods whose call sites live in other files. resetPending becomes getInstance, layoutScreen becomes valueChanged, and enterLevel becomes onLoadProgress. The back and menu handlers become backToLevelSelect, backToMenu and backToMenuOrQuit. I still need to search the whole project for any remaining uses of the old names, since a missed reference to a public field fails to compile and so can't slip through silently.

Behaviour must not change. The scaling by 2880 stays. The setMode branching stays: returning to previousId when the current id is counter, and otherwise switching directly only when newSpeed is below 2. The reverse iteration in the cancel loop also stays, so removal by index remains correct. A test should pin down that setSize(x, y) yields levelWidth equal to x*2880 and levelHeight equal to y*2880. It should also check that cancelling a kind leaves only the other kinds in pendingTimers, and that entering and then leaving the counter screen restores the earlier id.